The save dialog's callback interface uses a method named CallBackTextInput. The name is capitalized against Java convention, and it wrongly suggests text input when the method only reports a yes/no save choice. It should get a clear, conventionally cased name so callers read naturally.

Right now DialogSave declares DialogCallBack with a single method, CallBackTextInput(boolean isSave). onClick calls it with false for tv_dialog_no and true for tv_dialog_yes, then cancels the dialog. The name looks like it came from a text-input dialog. It starts with a capital letter, which Java methods normally don't. I'll rename it to callBack and keep the boolean parameter, since that parameter already carries the only information the caller needs. Adding a second method, or splitting the interface into yes and no handlers, would be more churn for no gain.

This is a breaking interface change, so every implementer has to follow. ActivityLayout's anonymous DialogSave.DialogCallBack, which clears stickers and saves through BitmapController when the user picks save, needs its override renamed to callBack. I should search for any other implementers or call sites. There's no behavior to test beyond the build compiling, and yes and no should still route true and false the same way they do now.